The home screen adapter and a few nearby screens are hard to read. Local names are misspelled or say nothing useful, such as `tinkClearLink` and `appDwonAd1Bean`. Some types are cast to what the compiler already knows they are, and imports are renamed with aliases that hide the real class names. Readers have to decode each of these before they can follow the logic. The code should use clear, correctly spelled names, drop casts that add nothing, and refer to shared utilities by their real names. Nothing the user sees should change.

In the TikTok header branch, the adapter looks up the clear icon `R.id.icon_tiktok_link_clear` and stores it as `tinkClearLink`. That value gets a `ClearLinkListener` as its click listener and is passed to `LinkTextWatcher`. "tink" looks like a typo and tells the reader nothing. In the ad branch, the `homePageRecommentBottomConfig` value is held in `appDwonAd1Bean`, which is misspelled and vague. I'll rename these to `clearLink` and `bottomConfig`, which say what they hold. Both are local and used only a few lines apart, so the rename is contained. The config accessor name keeps its odd spelling. It belongs to the config type, so changing it is a separate job.

The grid branch sets the title with `(item as HomeGridItemModel).title`. That branch probably sits under an `is HomeGridItemModel` check in the same `when` on `item`, as the neighbouring `is HomeHeaderTikTokModel` and `is HomeAdModel` branches do. If so, Kotlin already smart-casts `item` there and the explicit cast is noise. I still need to confirm the branch condition and that `item` is a stable `val`. Otherwise the smart cast will not apply and the code will not compile. The same applies in the file list screen: the `adapter as LocalMediaAdapter?` cast should go only if the declared type already matches.

I could have left the import aliases (`UrlFilter as UrlValidator`, `DensityUtils as DisplayUtils`, `LabelDecoration as DividerDecoration`) and only fixed the adapter. But the aliases cause the same confusion: someone searching for `UrlFilter` or `DensityUtils` misses these call sites. Using the real names makes the call sites greppable. For the same reason, `ActivityHelperClickListener` in the middle page activity becomes `HideKeyboardClickListener`. Its only job is calling `ActivityHelper.hideSoftInput`, and the comment above its use already describes it that way. That class is nested, and any other references to it need a check before renaming.

Behaviour must not change. The clear button must still get the same listener and the same watcher reference. The ad placement 4006, the `appName` fallback to an empty string, and the `when` on it all stay as they are. There is no new logic to test beyond the build succeeding. A useful check is that the TikTok header clear icon still empties the link field and still shows or hides as text changes. The grid title should still display, and tapping the middle page root should still hide the keyboard.